In the film detail page, the like and reward avatar grids only show the "more/less" cell when the fourth entry is a placeholder with a null id. While collapsed there may be no placeholder, so the toggle can be missing or a real avatar drawn in its place. The grids should always show the toggle in that slot whenever there are more entries.

Right now getView in FilmDetailSquareLikeIconAdapter decides that a cell is the more/less cell when item.likeId is null and hasMore is true. It then tags the view "0" if list.size() <= DEFA_GRID_NUM (collapsed) and "1" otherwise. That ties the toggle to the data rather than to the layout. Probably the activity only inserts the null-id placeholder once the grid is expanded, so in the collapsed state the entry at index DEFA_GRID_NUM - 1 is a real user. The toggle then never appears. It also lets any real entry whose likeId is null be drawn as the toggle.

I'll key the check on the slot instead: position == DEFA_GRID_NUM - 1 && hasMore. The collapsed/expanded tag logic stays as it is. I'll update the class comment to match, and make the same change in the reward adapter using rewardId. Tests should check three things: a collapsed list with a real entry at that index gets tag "0", an expanded list with the placeholder gets "1", and with hasMore false the cell renders as a normal avatar. The activity's click handling that reads the tag still needs a look.